The repositories import the API service and base repository from several different packages (app.network, app.data, data, vd). They also wrap calls in differently named helpers: executeWithGson, parseResponse and CallApi. This repository should use the same shared server API and base class as the others, with one consistent way of making Gson-backed calls that reads validation errors.

Right now ServiceKeyRepository imports ApiService and BaseRepository from app.network. Both getKey and updateProfile go through executeWithGson(gson) on Dispatchers.IO, and a comment points out that this repository differs from the others. The sibling repositories have the same split. SyberSubscribeRepository uses parseResponse and SubscribeRepository uses CallApi, each from a different package. The cause is that the base classes drifted apart, not anything specific to this file. I'll point the imports at api.ServerApi, aliased as ApiService, and at api.BaseRepository. The alias keeps the constructor parameter's type name unchanged.

I'm moving both calls to safeApiCall(gson) rather than keeping a per-file helper. That way every repository shares one code path, and the stale comment gets rewritten. I still need to check that api.BaseRepository offers a safeApiCall overload that takes a Gson and reads validation errors, and that ServerApi declares getKey and updateProfile with matching signatures. A test should check that a validation error response comes back parsed through the injected Gson.